The pipe list's navigation entry no longer fits the pipe list screen and its view model. The view model now accepts filter changes only as events, with kilometre bounds as plain integers where -1 means "no bound" and date bounds as zoned date-times. The screen's callbacks have also been renamed. The entry also has to be usable as an ordinary two-argument composable (animated scope, back stack entry). Until the entry is updated the module does not build, and the filters chosen on the filter screen never reach the list.

Right now `PipesScreenContent` implements a composable with a receiver, `AnimatedContentScope.(NavBackStackEntry) -> Unit`. It watches four keys in the entry's saved state: `minKmFilter`, `maxKmFilter`, `startDateFilter` and `endDateFilter`. Each key has its own `LaunchedEffect`, so changing one bound does not resend the others. Each effect calls a dedicated view model method: `changeMinKm` and `changeMaxKm` with a nullable Int, and `changeStartDate` and `changeEndDate` with a nullable `LocalDate` parsed by the remembered formatter. It then hands `PipesScreen` five callbacks: `onCreatePipe`, `onGoBack`, `onCreateCustomPipe`, `onGoToTemplatePipes` and `onGoToPipesFilters`.

The `PipesViewModel` has been reshaped. The kilometre filters are now `MutableStateFlow<Int>` with -1 meaning no bound. The date filters are `ZonedDateTime?`. Changes arrive through a single `receiveEvent` entry point, so the per-field methods this class calls are gone. The screen's callbacks now use click-style names. This class is the glue between the two, so it has to follow both.

For the kilometre bounds, I send a null from saved state as -1. That matches the view model's own default, the -1 default the filter route declares for both kilometre arguments, and what this class already does when it builds the filter route. The view model could take a nullable value and map it itself, but its state is a non-null Int. The -1 convention already runs through the routes, so mapping at this boundary is the smallest and most consistent step. For dates, I keep parsing the stored text with the same formatter into a `LocalDate`. I then turn it into a `ZonedDateTime` with `atStartOfDay(ZoneId.systemDefault())`. A date-only string has no time or zone, so start of day in the device zone is the only reasonable reading. A null string still produces a null bound, so clearing a date clears the filter. I keep the four separate effects, so there is still exactly one event per changed key.

There are edge cases. The end date also lands at the start of its day. Whether the view model treats that bound so that items from later on that day still count needs a look on its side. I do not want to shift it here without knowing its comparison. A stored string that does not match the formatter's pattern still throws from `LocalDate.parse`, as it does today. The filter screen writes that same dd.MM.yyyy text, so the two should agree.

The rest is renaming. The five callbacks become `onPipeClick`, `onBackClick`, `onAddClick`, `onImportClick` and `onFilterClick`. Their navigation targets stay exactly as they are: the template-based pipe route with the clicked id, the custom pipe route with all -1, the template list, and the filter screen fed from the current filter values. The supertype becomes a plain two-parameter composable function type, `(AnimatedContentScope, NavBackStackEntry) -> Unit`. So the `invoke` override has to take the scope as an explicit parameter instead of a receiver. The place in the navigation graph that passes this object to `composable` probably needs a look so it still matches the expected content type.

A test should check what each saved-state value turns into. A null min or max kilometre should produce an event carrying -1, and a concrete value should pass through unchanged. A stored date should produce a `ZonedDateTime` at midnight in the system zone, and a null date should produce a null bound. Changing one key should send only that key's event. Each renamed callback should still navigate to the same route it did before.